On the pause/rest screen, pausing and quickly resuming, or resuming more than once, can leave an old countdown running next to the new one. The display then jumps, and the finish step may run twice. Exactly one countdown should ever be active, and the same fix is needed on the other timer screens.

Today the first countdown in Pause_12 is held only in a local variable. The resume handler builds another local CountDownTimer from timeRemaining with the same intervalMillis. Pausing never stops a timer directly. The old timer only cancels itself on its next onTick, when it sees isPaused or isCanceled. If the user resumes before that tick arrives, the flags are already cleared by the time it runs, so the old timer keeps going. Resuming twice also starts a second timer. Both timers then write the text and both reach onFinish, which probably starts the next step twice.

I'll store the timer in a field. The resume path will cancel whatever timer is stored before it replaces it, and the first start will assign to that same field. I'm not relying on the tick-time flag checks, because they cannot close the window between a pause and the next tick. Calling cancel on a timer that has already cancelled itself does no harm. The same pattern exists in Pause_5, Pause_16, Pause_24, M8, M5, MainActivity7, Pause_14 and probably other screens, and they need the same change. A test should pause and resume within one interval, and also resume twice, then check that onFinish fires exactly once.